The company list screen, and the screens that talk to it, are full of bare integers. Its modes are 52, 53 and 55. Its load results are 32 to 35. The loading dialog is 40, the request codes are 500 and 506, and the Mars area is checked as 60. The same numbers have to match between screens: the region picker sends 55 as the list mode and waits for 506. Nothing enforces this, and the comments are the only place the meanings are written down. I want these values to have shared, readable names, with no change in behaviour.

Today the list activity holds `mode` as a raw int with a default of 53. It sets the mode to 55 when it is entered from a packet, and it loads the full sorted list only when the mode is 52. The loader returns 32 when results are found, 34 when they are empty and 33 on an exception. Both the `Handler` and the post-load switch branch on those literals, with 35 used to refresh tips. In the item click listener, copy mode starts the compile screen with request 506, new mode uses 500, and manage mode returns the chosen id through `setResult`. `onActivityResult` then matches 500 and 506 again. `RegionList` puts 55 into `KEY_COMPANYLIST_MODE` and starts this screen with 506. That means two files must agree on numbers that are only explained by comments.

The real problem is coupling through literals. If someone changes 506 in one place, the copy flow breaks without any error. The same happens if two codes collide, for example a mode value reused as a request code in another activity. `Const` already exists and carries `RESULT_VALIDATE`, so it is the natural home for mode values, message and result codes, dialog ids and request codes. `Area` should carry the Mars id, because that is where areas live.

I'm choosing `static final int` constants over an enum on purpose. These values travel through `Bundle.putInt`, serve as `startActivityForResult` request codes and `Message.what`, and appear as `case` labels. A `case` label needs a compile-time constant int, so an enum would force conversions at every boundary. Plain constants keep every call site the same shape.

The critical edge case is that each new constant must hold exactly the old number. A mode that `RegionList` still passes as a literal somewhere, or a code still written as a number in a file I don't touch, would otherwise stop matching. I have to check that the constant behind the Mars check really is the id the area data uses for Mars. Inside a single switch, no two constants may share a value, or the switch won't compile. I also need to confirm that `getInt("KEY_COMPANYLIST_MODE")` with a missing key still ends up at the default new mode, as before. While I'm in the click listener, I'll rename `mBundle_` to `extras` so it is not confused with the `mBundle` field the copy branch reads from.

The same cleanup has to reach the other screens, or the shared names lose their point. `RegionList` needs its own modes, the dialog id, the region-home request code and the copy request code. `BackupMenu` needs its backup, restore and login flags and its request code. `DialogLogin` should read the flag through `BackupMenu.FLAG_BACKUP` rather than a duplicated string. I'll also look for any remaining literal 506, 55 or 40 elsewhere in the project.

A test should pin down the round trip. Choosing a region in compile mode must open the company list in copy mode. Picking a company there must start the compile screen with the copy request code, and an OK result must arrive in the matching `onActivityResult` branch. Manage mode must still load the sorted full list and return `COMPANY_ID`. An empty load must show the empty text, and a Mars area must show the Mars summary.